The driver-selection screen's code is hard to read and review. Nearly every field access is spelled out with this. or SelectDriverActivity.this., lists are built with raw ArrayList types, the option arrays sit in variables called planets and planetss, and the order response is reached through a raw BaseResultEntity cast. I want the activity tidied to read like the sibling activities being cleaned the same way, with accurate names and generics. Nothing the user sees should change: picking time and people, submitting orders, location handling and error toasts must all behave as they do today.

Today SelectDriverActivity wires up its views, starts a LocationClient, and attaches three click listeners. The time picker and the people picker read string arrays (R.array.start_time and R.array.select_people) into untyped lists. They parse the chosen text with Integer.parseInt and update time or people along with the button label. The confirm button shows a toast when the address is empty and a confirmation dialog otherwise. submit() builds a CreateUserOrderRequest, which carries coordinates and driverId only when people is not greater than 1, and reacts to the response on the UI thread through MyPost. All of this works. The problem is the noise: outer-class qualifiers on every line, the misleading planets names, raw generics, and a cast to a raw BaseResultEntity just to call getMethod().

I am going to treat this strictly as a behavior-preserving cleanup. The main thing to get right is name resolution once the qualifiers go. Inside the anonymous View.OnClickListener, Runnable and DialogInterface.OnClickListener classes, unqualified calls like getResources(), showDialog(...), showToast(...), submit(...) and finish() still resolve to the activity, because those interfaces declare no such members. The same holds for fields like time, people, reach_date, many_counts and waitPopLayout. NotifyLister and MyLocationListenner are non-static inner classes, so mVibrator01, start_address, latitude, longitude and mLocationClient resolve to the outer instance too. Their empty public constructors add nothing and can go.

Shadowing is where I must be careful. In the dialog's onClick, the parameter named dialog hides the activity's dialog field, and dialog.dismiss() there must mean the parameter, which it already does. In the Runnable bodies, dialog.dismiss() must mean the progress dialog field, and no parameter shadows it there. Where an actual reference to the activity is needed, I keep SelectDriverActivity.this explicitly, because a bare this would be the Runnable. That covers new WaitPopLayout(SelectDriverActivity.this) and setOnDismissListener(SelectDriverActivity.this).

For the response handler, result is referenced from inside the posted Runnable. So I declare the onReceived parameter final, which keeps it legal on older Java source levels, and I call result.getMethod() directly on the typed BaseResultEntity<BaseEntity> instead of casting to the raw type. The lists become new ArrayList<String>(). The arrays become times and counts. vibrate(500L) becomes vibrate(500), which widens to the same long. Double.valueOf(location.getLatitude()) becomes autoboxing, which yields the same Double, so the "4.9E-324" sentinel comparison on lat.toString() is unaffected. The redundant parentheses in the error-message checks and in onDismiss go away without changing any condition.

I considered going further, for example pulling the duplicated picker setup into a helper or swapping the deprecated Date.setMinutes for Calendar. That would change structure, and possibly edge behavior around minute overflow, in a change meant to be reviewable as pure cleanup. The rollover behavior the comments describe stays as it is. PriceActivity and SelectCityActivity get the same treatment, and the node/note rename in GetPriceByAddress happens alongside, but none of that touches this file's logic.

A test should pin down that nothing observable moved. Choosing a start_time entry should set the label to the text plus "分钟后". Choosing a select_people entry should set it to the text plus "人". Empty text should leave both values alone. An empty address should show start_address_hint. A multi-person submit should build the request without coordinates, and a single-person one should include latitude, longitude and the driverId extra. Error messages containing "数据错误", "format" or "将截取" should map to the location-failure toast, and anything else should pass through unchanged. A latitude equal to Double.MIN_VALUE should trigger requestLocation instead of overwriting start_address.